The service that screens bind to is being reshaped: some members that used to be reached through getter methods are now plain properties, and others that used to read like properties are now explicit functions or setters. The web-view screen and the other bound screens still use the old access style, so the app no longer builds. Every call site needs to match the service's new surface, with the same runtime behaviour as before.

Today the web-view activity reaches the service through getter calls, getLastDataplaneNotification() and getLastEnrollmentAuth(). It does this in two places: when it picks the start URL after binding, and again in onPageFinished when it decides how to finish the flow. The service now exposes these as Kotlin properties, lastDataplaneNotification and lastEnrollmentAuth. Kotlin code cannot call a property's getter by its get-name, so these calls have to become property reads. The reverse also happens elsewhere. The binder's service accessor and the alert list are now functions, so MainActivity, IntroActivity and EnrollmentFragment move to getService() and getAlertList(). Callbacks and flags that used to go through setters, such as mAlertsChanged and mIsVpnRevoked, become direct assignments. HomeFragment goes the other way and uses setCallbacks(...).

I am only changing how the values are reached, not what happens with them. In this activity, the dataplane flow still uses only the first auth request. An enrollment with an empty startUrl still logs "WebView Activity was created but no URL was given" and loads an empty URL. A dataplane flow with no pending request still goes back to MainActivity. Because the property reads return the same objects the getters did, nothing in the control flow changes. There may be other files that use the same members, and they probably need the same treatment. The build itself is the main check. Beyond that, a test should confirm that enrollment and dataplane start-URL selection, including the empty-URL case, behave as before.